In the coupons list, scrolling shows wrong details on some cards. A coupon whose valid-from or valid-to date is missing or cannot be parsed shows another coupon's validity line. A "FREE" coupon's content text can appear at the wrong size after the card is reused. Every card should show only its own coupon's data, however the list is scrolled.

CouponsAdapter reuses CouponHolder instances, so any view property that a bind leaves alone carries over from the previous coupon. In the validity block, a null date turns into the string "null", formatDate throws, and the empty catch leaves validTxt with the text the holder last showed. The fix is to clear validTxt in the catch. I could instead skip the try for null dates, but clearing in the catch also covers dates that are present but malformed.

The content text has a similar leak. The else branch sets freeType to "FREE" and sets the contentTxt text, but never sets the text size. The other branch probably changes contentTxt's size, so a reused holder keeps it. Hard-coding a size in the else branch would copy a value that already lives in the layout. Instead I record contentTxt.textSize once when the holder is built, in pixels, and restore it with COMPLEX_UNIT_PX so no unit conversion slips in. The import for TypedValue still needs checking. A test should bind a non-free coupon and then a free one to the same holder, and check that the size matches the layout value. It should also bind a coupon with a null valid_to after a valid one and check that validTxt ends up empty.